The MedalInterface class uses single-letter local names (mn, c, n, p, k, indx) for URL-encoded names and for the batching arithmetic in sendMedal. They make the code hard to follow, especially the batch loop, where a reader has to work out which letter is the batch size, the batch count, the start index or the end index. There is also an unused local in queryCatList. I want these locals to have descriptive names and the dead variable gone, so the class is easier to maintain. Behaviour, request URLs and batching results must stay exactly as they are.

Today the medal-log query and the two category methods URL-encode a name into a terse local (mn in one, c in the others). That local is then formatted into the request URL with String.format. In sendMedal, n holds 100, the number of users per request. p is the number of batches, rounded up with num % n. k carries the start index from one batch to the next, and indx is the end index of the current batch, capped at num. queryCatList declares int cat = 0 and, as far as I can tell from the method's opening, never uses it. I should confirm there is no later use before deleting it. Nothing here is a bug. The problem is only readability: the inline comments exist mainly to explain what the letters mean.

The fix is a pure rename. The encoded-name locals become encodedName in all three places. That is the same name in each method, because each one has its own scope and means the same thing. In sendMedal, n becomes batchSize, p becomes batches, k becomes start and indx becomes end. I also reword the comment that mentions k so it refers to start. I thought about restructuring the batch loop, for example computing start as batchSize * (i - 1), or using subList, since the j < num check is redundant once end is capped. I'm leaving the logic alone. Changing the arithmetic would turn a safe rename into a behaviour change that needs its own review. Keeping the exact expressions means the batches stay identical, such as the 250 → 100, 100, 50 split the comment describes.

For edge cases, the ternary that computes end is unchanged, and so is the loop bound j < end && j < num. An empty list still gives zero batches, and a count that is an exact multiple of 100 still gives no trailing empty batch. start is still updated as j+1 inside the inner loop, so carrying it from batch to batch works as before. The encode failure paths are also untouched. The medal-log method still prints the stack trace. The category methods still swallow the exception and send an empty name, as the existing comment says. The format strings and argument order are the same, so the URLs come out identical.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. I'll make sure end and start don't shadow any field in the class. The unused cat in queryCatList should go; removing it has no effect.

For tests, a test on sendMedal should pin the batching: check the number of requests and the user ids in each for counts of 0, 1, 100, 101 and 250, so any later edit to the arithmetic gets caught. For the name-encoding methods, a test should assert the exact URL built for a name with spaces or non-ASCII characters. That shows the renamed local still reaches the right format slot.